In the chat screen code, the chat-state value is passed around under the generic name "integer", both in the status handler's parameter and in the observer lambda. That name says nothing about what the value means. It should read as a chat state, so the code is easier to follow and the debug log makes sense.

Right now `handleChatStatus` takes an `Int?` called `integer` and logs it as "handleChatStatus $integer". The observer in `observeChatState` forwards the `channelLiveData` value through a lambda parameter that is also called `integer`. That name only repeats the type and hides the meaning, which is the chat state. The comment inside the handler already talks about "the chat state". The fix is to call the value `state` in both places. I could use a typed enum or name the constants, but that would mean changing `channelLiveData` in the view model and its producers. That goes beyond a readability fix, and I would have to look at those other files first.

This is only a local rename. The string template in the debug call must use the new name, or it won't compile. Behavior stays the same: the empty-list re-handling through `handleChannelList(emptyList(), getChannelID())` is untouched. No new test is needed beyond confirming the build still passes and existing chat-state handling still works.